Switching the grade in the practice screen's picker can leave stale or duplicated fragments in both view pagers, and the app can crash. Each new grade should cleanly replace the previous subject and knowledge-point pages. An out-of-range picker selection should be ignored rather than crash, and repeated grade switches should keep working.

In the option-select callback, the code clears `subject_list` and `fragments` and rebuilds them from the chosen grade. Only after that does it call `adapter.clear(viewpager)` and `adapterZsd.clear(zsdViewpager)` and reattach the adapters. So the clear runs when the fragment lists already hold the new grade's pages, while the fragment manager still holds the old grade's fragments under the same tags. The old ones should be removed before anything changes. I'll move both clear calls to the top of the callback, right after setting the grade text. A second problem is inside the clear routine: it commits `mCurTransaction` with `commitNowAllowingStateLoss` but keeps the reference. A later cycle could then reuse a transaction that was already committed, which probably throws. I'll set it to null after the commit.

The callback also calls `grade_list.get(options1)` with no check, and the comment says `options1` indexes both the picker data and `grade_list`. If the picker data is ever longer than `grade_list`, selecting past its end throws. I'll return early when `options1 >= grade_list.size()`. A test should switch grades several times and check that each pager shows only the current grade's pages and that nothing crashes.